The helper that queues a simple text print job makes extra copies of its text and attribute map only so the background task can use them. This clutters the method. It should read plainly, with the same printing behaviour as today.

Right now ImprimirTextoSimples copies the text parameter into a final local, txt. It builds the attribute map in configure and then aliases it as finalConfigure. The anonymous Runnable handed to ThreadPoolManager uses only those copies when it calls mPrinterManager.printTextWithAttributes. The copies exist only to satisfy the rule that captured variables be final. The text parameter is never reassigned, so I can mark it final in the signature and capture it directly.

configure is assigned once and after that only filled with put calls. That makes it effectively final, so the Runnable can capture it without its own final copy. This depends on the project compiling at Java 8 source level or higher, and I should check the build settings before relying on it. If that is in doubt, declaring configure final is the fallback. Behaviour stays the same: the same string and the same populated map reach printTextWithAttributes, and exceptions are still caught and printed. The check is that the module compiles, and that a queued print still uses the given text, font size, bold and alignment values.